The canvas drawing code is full of bare anchor numbers: nearly every drawImage and drawString call passes 20, and the splash image passes 3. A reader has to remember MIDP's anchor bit values to see that these mean top-left and centred placement. The right-hand menu arrow also uses a hard-coded 6 for its offset, while its clip size uses the cursor dot size, so the two can silently disagree. I want every anchor in this class spelled out by name and the mirrored arrow placed from the same cursor size, with no visible change on screen.

Right now the rendering paths pass anchors as integers. The skyline and banner setup, drawRoadBackground, the menu, pit-stop and race HUD drawing, the start lights and the bitmap font routine all call drawImage with 20, and the splash screen centres its image with 3. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. The code works, but a maintainer cannot tell by reading it whether a given 20 is an anchor, a y offset or a width. That matters here because 20 also shows up as a real coordinate: the banner is drawn at y 20, created 20 pixels tall, and the cup clips start at y 20.

The fix is to write the named constants at each call site: Graphics.TOP | Graphics.LEFT for the top-left cases and Graphics.HCENTER | Graphics.VCENTER for the splash. Since the OR of the constants equals the old literals, the compiler folds them to the same values and rendering does not change. I considered adding a class-level constant for the top-left anchor instead. Writing the Graphics fields inline keeps each call readable without any project-specific name, and it matches how the neighbouring classes are being updated. Those classes include EnemyManager's car, spark, explosion and radar marker drawing.

I have to touch only the anchor arguments. Other arguments use 20 for other reasons, such as bannerImage's height and the cup clip's y, and those must stay as they are. The splash drawString with anchor 20 is worth checking too: for drawString, TOP | LEFT is also a valid anchor, so the named form is equivalent there.

The one spot where I do more than rename is the mirrored cursor in the menu. When neither inQualifying nor inRace is set, a second arrow is drawn at the right edge. Its clip x is screenWidth - arrowLeft - 6, its width and height are cursorDot, and its image x subtracts 6 and then cursorDot again. The left arrow's clip is sized by cursorDot, so the mirror should use cursorDot in place of the literal 6 as well. That way the right arrow's position follows the dot size instead of assuming it. If cursorDot is 6, nothing moves. If it is ever something else, today's mirror is offset by the difference, and after the fix it is placed consistently. I still need to look at how cursorDot is set, to be sure it is always initialised before the menu draws.

Other parts of the codebase are getting the same treatment: EnemyManager's spark frames use a named size instead of 10, and RoadScene's band colour table uses a named colour field. So this file should not be the only one left with raw anchors. I'll search the rest of the project for drawImage or drawString calls with numeric anchors and for drawRegion-style calls that might hide one.

For verification, the main thing a test should pin down is that the output is unchanged. A pixel comparison of the splash, the menu (including both arrows), the road background with the skyline wrap on each side of scrollX, the pit-stop timer digits and the race-finished banner with cups, taken before and after, should match wherever cursorDot equals 6. A simple assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.VCENTER == 3 documents the assumption the rename relies on.